The view holder in the inventory list adapter keeps a field called `price1` for the text view that shows a car's internet price. That name says nothing about what the field holds, and it is easy to confuse with `price`. Give it a name that says it is the internet price, so the adapter is easier to read and maintain. List behavior must not change.

Right now `Holder` declares `title`, `price` and `price1`. `newView` binds `price1` to `R.id.text4`. `bindView` then sets it to the `internet_price` string followed by the internet price from `carShort.getPrice()`, or a blank if that value is exactly "$0". The generic suffix makes a reader look at the binding code to learn what the field shows, so I'm renaming it `internetPrice` to match its content. Renaming the layout id `text4` would be more thorough, but it would reach into the layout resource and any other code that uses that id. I keep the change inside this class.

The field belongs to the private static nested `Holder`, so its declaration, the assignment in `newView` and the `setText` call in `bindView` are probably the only references. The compiler will catch any I miss. The "$0" check and its untrimmed comparison, noted in the existing comment, stay exactly as they are. A test, if wanted, only needs to show that a row still shows the internet price label and value in the same view as before.